The paging base classes use hook names taken from media playback and download events, and those names describe the wrong thing. The method that starts a page request is called onDownloadComplete. The method that supplies the first-page URL is called onPlaybackStop. The next-page URL builder is onPlaybackStart, and the cancel hook that runs on refresh is onAlbumRefresh. A flag that is true while a load is running is called loaded. Anyone writing a new paged list has to read the bodies to learn what to override. The hooks should be named for what they do, and every subclass should follow, with no change in behavior.

Right now PagedListLoader.loadNextPage sets loaded to true, calls onStartLoading, and then calls onDownloadComplete. That name suggests a download has already finished, but it is actually where the download starts. refresh() calls onAlbumRefresh, which removes the queued start, finish and error runnables, and then calls onDownloadStart before it loads. PagedPresenter overrides these hooks. Its onDownloadStart clears nextUrl. Its onDownloadComplete asks onPlaybackStart for the built next URL, falls back to onPlaybackStop when that URL is empty, and runs the DelayedRequest that createLoader returns. Its onAlbumRefresh also cancels the held loader. None of the names match these roles, so the class javadoc and the inline comments have to explain each one. The field named "loaded" even needs a comment saying it means "loading".

I will rename by meaning. onDownloadComplete becomes loadPage and onDownloadStart becomes onRefresh. onAlbumRefresh becomes cancelLoading, onPlaybackStart becomes getNextPageUrl, and onPlaybackStop becomes getFirstPageUrl. createLoader becomes createRequest, the loader field becomes pageRequest, loaded becomes loading, and onProgress becomes getItem. The nextToken parameter in the subclasses becomes url, because getFirstPageUrl or getNextPageUrl always produces a URL. I considered adding new methods and deprecating the old ones, but that would leave two hook names for every override point. Every implementer is inside the project, so a straight rename is cleaner. The logic stays as it is: the same fallback when the URL is empty, the same nulling of nextUrl on refresh, and the same cancel-then-null of the request.

The rename has to reach every override, or a subclass stops overriding anything. AudioBaseRequest, LatestAudioRequest, TopCategoryRequest, CategoryAudioRequest, CategoryListRequest and CategoryDetailRequest all override the URL and request hooks. LocalAudioTask overrides both loadPage and cancelLoading. Because @Override is present, the compiler will flag any override I miss in a subclass. It will not catch callers of the public methods, though: onProgress (now getItem), onAlbumRefresh, and possibly adapters or views that call them. Those still need a search across the project. Javadoc {@link} references to the old names also need updating, in both the class comments and the createRequest param comment.

A test should confirm the behavior is the same under the new names. After refresh(), a pending pageRequest is cancelled and set to null, and nextUrl is cleared. With an empty nextUrl, createRequest receives the getFirstPageUrl value, and otherwise it receives the URL built by UrlHelper. The loading flag is true between the start of a load and its finish or error.